Our binding classes compare variable ids against hard-coded integers such as 12, 3 and 16, and pass those same literals to notifyPropertyChanged. When the generated id table changes, these numbers silently stop matching, so setVariable ignores values and views never update. The ids should follow the project's generated constants.

FragmentPlayMethodBindingImpl's setVariable checks whether variableId equals the literal 12, with a comment calling it the page variable. It then calls setPage, which sets a dirty flag and notifies with that same 12. Nothing ties 12 to the real id assigned to "page". If a new binding variable is added, ids can be renumbered, and then a caller passing the real page id gets false back. The other binding classes share this problem with 3 for item and 16 for viewModel.

I'll import com.ralveza.apphide.BR and use BR.page in both the comparison and the notifyPropertyChanged call. That keeps the two in step. The comment becomes redundant, so I'll drop it. Updating the literals to fresh numbers would just move the same fragility forward. Some of these classes import R from com.welsalia.popupdialog, so BR has to come from com.ralveza.apphide explicitly. A test should set page through setVariable(BR.page, …) and expect true, and any other id should return false.